The Frontman Game Manager buttons are acted on by the server even when the sending player does not have that screen open, so a stray button message can set off game-manager actions out of context. The server should only respond while the player actually has the menu open.

Right now handleButtonAction in FrontmanGameManagerButtonMessage returns early only when the level reports client side (m_5776_). Otherwise it goes straight into the loop over every player in the level and acts on the button ID. Nothing ties the message to the screen it is meant to come from, so the handler runs for any player who sends it. The fix I want is one more early return: stop unless the player's open container (f_36096_) is an instance of FrontmanGameManagerMenu.

Checking button IDs or coordinates would not help, because those come from the message itself. The open menu is state the server already tracks, which makes it the natural anchor. The other Frontman handlers need the same guard. FrontmanElminatePlayerButtonMessage should check for FrontmanElminatePlayerMenu on top of its buttonID != 0 check, and FrontmanTabletUIButtonMessage should check for FrontmanTabletUIMenu alongside its ServerLevel pattern match. I also need to add the menu imports. A test should show that a message sent with a different menu, or no menu, open changes nothing. With the right menu open, the behaviour should be exactly the same as today.